The social event relay still reaches the platform provider through old Java-style getter calls for the game play session id. The provider is being moved to property-style access across the social code. Friendship-added, friendship-removed and presence analytics events must keep carrying the current session id and compile against the updated provider.

In SocialEventRelay, three events take their gamePlaySessionId from NetflixPlatformProvider.getGamePlaySessionId(): SocialFriendshipStatusUpdated with added, the same event with removed, and SocialPresenceUpdated. Each event is passed to Logger.logEvent before the handlers run. Sibling code is also moving to property access on the provider, for example netflixPlatform replacing getNetflixPlatform(). So here I read NetflixPlatformProvider.gamePlaySessionId as a property. I am not adding a new wrapper or passing the id in through the constructor. Either would widen the change for no benefit. The value is still read when each event is built, which keeps the session current.

I still need to check whether the property is nullable in the same way the getter's return type was. The event fields expect the same type, and a mismatch would show up as a compile error. Any other callers of the getter, elsewhere in the project, probably need the same update. A test should check that each of the three events carries whatever the provider currently reports as the session id. It should also check that the event is logged even when a handler throws.